The validation errors in the dimension selection panel still go through the old generic DialogFactory error call. The other dialog panels (print setup, pin editor, report group, level mapping and others) are moving their error and exception dialogs to the application's HYA dialog factory. This panel should show its "specify rows/columns/both" and attribute-calculation errors the same way, so error dialogs look and behave alike across the analyzer. The messages, titles and validation outcomes should stay the same.

Right now the validation method in DimensionPanel calls DialogFactory.showError(null, this, message, title) in four places. Three are the empty-axis checks. The first fires when both columnsList and rowsList have fewer than one entry, using "SpecifyBothMsg". The next two fire when only rows or only columns are empty, using "SpecifyRowsMsg" and "SpecifyColumnsMsg". The fourth fires when checkAttributeSelection() returns false, using "AttrCalcError". Each one is followed by return false. The sibling panels are switching the same calls to HYADialogFactory.showErrorDialog, and exception reporting to showErrorExceptionDialog. That leaves this panel as a holdout with a different dialog path. The fix is the same here: swap each showError call for HYADialogFactory.showErrorDialog with the same arguments, meaning the null listener, this as parent, and the same cubeNavStrings keys for message and "ErrorDialog_Title".

I am keeping the check order and every return false unchanged, so at most one dialog appears per validation pass, as before. There are no showException calls in these lines, so no exception-dialog mapping is needed. I need to confirm that HYADialogFactory is imported or otherwise resolvable in this file. The print setup and pin editor panels add an import for com.brinera.analyzer.gui.dialog.HYADialogFactory, and this one probably needs the same. If DialogFactory has no other uses here, its import can probably go. A test should check that each empty-list case and a failed attribute check still return false with the same message key. It should also check that a valid selection produces no dialog.